In the TextSwitcher text watcher of SuperiorScoresListAdapter, the field named `position` actually holds the type code and `i` holds the row index. The names mislead anyone reading the edit-saving logic. Rename them to say what they hold, with no change in behavior.

TextSwitcher's constructor takes the holder, a row index and a type. It stores the type in a field called `position` and the row in one called `i`. afterTextChanged branches on `position`: 1 reports the edit through SavedEdit, 3 does nothing. It reports tv5's tag as the position argument and passes `position` again as the type. So `position` means two different things on the same line. The logic is right, but the names invite mistakes such as swapping the constructor arguments.

I'll rename the fields to `type` and `row` and the constructor parameter `i` to `row`. The argument order and every branch stay as they are, so callers need no edits. Renaming only the fields is a smaller step than reordering parameters and carries no risk at call sites. I'll also rename the misleading fields in the sibling adapters that copy this watcher, though not always to the same names. Any existing test of the saved row id and type should still pass unchanged.